The home curated fragment listens for config refreshes using a hand-typed action string rather than the action the config updater actually broadcasts. A typo or rename on either side would silently stop the grid from rebinding. Receiver and sender should share a single definition.

Right now HomeCuratedFragment builds its IntentFilter from the string literal "ACTION_CONFIG_REFRESHED" and registers configUpdatedReceiver with LocalBroadcastManager. Whatever sends the refresh broadcast has its own copy of that action. Nothing ties the two together, so a mismatch would compile cleanly and the grid would simply never refresh. I'll point the filter at ConfigUpdater.ACTION_CONFIG_REFRESHED so the fragment and the updater share one action. This is the same cleanup I'm doing for the notification channel id, which moves from "Default" to NotificationChannelManager.DEFAULT_CHANNEL_ID.

Going through the constant is better than leaving a second literal in place. I still need to check that the constant's value is exactly the string the fragment uses today. I also need to check that the sender in ConfigUpdater builds its Intent from the same constant; if it doesn't, behaviour could change. Registration stays tied to onResume and onPause. A test should send a local broadcast with the constant and confirm the visible fragment rebinds.